Several unit tests check much more than their subject. The event message test, for example, asserts every field that the event factory and the fault event constructor set, not just how messages are cut and formatted. This makes the tests brittle and hard to read. Trim these tests so that each one checks only the behaviour it is named for.

In the message formatting test, `EventFactory.createMessageEvent` builds an event with a 1500-character message. The test then checks its runtime type, event class 10, subclass 14, criticality 3, the externally-managed flag and the update date, and only after that checks that `formatShortEventMessage` cuts the message to 1000 characters. The `FaultEvent` part works the same way. It checks the resource id, criticality, start date and event name before the real check, which is that the message info comes out at 2000 characters. None of those field checks concern message formatting. They tie this test to how the factory and the constructor fill in fields, so a harmless change there would break a test about something else.

I am keeping the setup calls as they are, because the events still have to be built the same way, and keeping both length assertions. Once the `instanceof` check is gone, the `MessageEvent` import is unused, so it goes too. The same kind of trimming applies in the DTC register, MQ receiver, data sender thread and communicator configuration tests. There, the checks on the side details go, and the checks the test exists for stay. If field population in the factory matters on its own, it probably belongs in a dedicated test, but that still needs a look. After the trim, each test should still fail on its real subject, such as the 1000-character cut and the 2000-character fault message.